QuadeVelStyleItem, along with many other model classes, refers to a Jackson annotation under an unclear name, p_2, instead of the real Jackson name. The code should use the proper Jackson annotation so that it compiles against the real library and isAutoStyle and getStyleId stay out of JSON.

Right now QuadeVelStyleItem imports com.fasterxml.jackson.annotation.p_2 and puts @p_2 on the isAutoStyle field and on getStyleId(). Jackson has no annotation by that name. From where it sits, on a flag and on a derived getter built from StyleIdMapper.findStyleId(effectId), it is plainly meant to be JsonIgnore. The same placeholder appears in many sibling models. Some of them also use x_2 and q_2, which by their usage are probably JsonProperty and JsonIgnoreProperties.

I'll rename the import and both uses to JsonIgnore. A local alias or wrapper annotation would add indirection for no gain, and Jackson only honors its own annotation types, or ones it marks as JacksonAnnotationsInside. The same rename has to happen in every file that uses p_2, x_2 or q_2, including Kotlin @get: site targets. A test should serialize a QuadeVelStyleItem and check that neither isAutoStyle nor styleId shows up in the JSON.